The composable lambdas cast the composer to androidx.compose.runtime.Composer over and over, even when the variable already has that type. These redundant casts clutter the code and hide what it does. They should be gone across the composable classes, and behaviour should stay exactly the same.

In FilterChevronComposable, the skip check assigns composerImpl from composer2 through an explicit cast to androidx.compose.runtime.Composer. The else branch does the same when it sets up composerImpl1 before startReplaceGroup(-770316641). Both assignments target a variable typed as Composer, so the cast probably does nothing, assuming composer2 is already declared as Composer. I still need to check that declaration. The same pattern repeats in PickerToggleComposable, PlaceholderLambda, ButtonWithIconContent, DialogButtonContent and others. SearchIconContent also has a cast on the result of consume(LocalDojoColors), which I expect is already typed.

I am only dropping casts. I am not restructuring the skip logic, so the low-two-bits test, getSkipping and skipToGroupEnd stay exactly as they are. The main risk is a place where the source really is Object, because removing the cast there would stop the code compiling. Compiling every touched file is the real check. Existing tests of the skip and recompose paths should keep passing unchanged.